The marker code in MarkersRunnable writes out the full package path for BitmapDescriptorFactory each time it sets a start or end marker icon. This makes the lines long and harder to read. It should use the class name like the other Maps types do, with no change in behaviour.

In run(), MarkersRunnable adds two markers to the activity's googleMap. The start marker gets a hue of 120.0F and the end marker gets the default icon. Both icons are built by calling com.google.android.gms.maps.model.BitmapDescriptorFactory with its full path. MarkerOptions from the same package is already imported, so the fully qualified calls look out of place and only add noise to the builder chains.

I'll import BitmapDescriptorFactory and use the short name in both icon calls. The arguments stay the same: 120.0F for start and no argument for end, so the markers look the same. Positions, titles and the startMarker/endMarker assignments stay as they are. I should check that no other class in this package is named BitmapDescriptorFactory, because the import would shadow it. Beyond compiling, a test would just confirm the start marker still gets hue 120 and the end marker the default icon.